The Spine pet model has several rough edges. When the atlas or skeleton can't be loaded, every frame crashes. The sprite batch and debug renderer are never released. When a pet lacks a requested animation and falls back to idle, the tracked animation index stays wrong. The pet should show nothing in the first case and clean up properly in the others.

In render(), state.update() is called with the frame delta, with no check on whether create() actually produced an AnimationState. When the atlas or JSON path is bad, state stays null, so the first frame throws. The fix is an early return when state is null. Guarding every use of state inside render would do the same job with more checks, so I prefer the single return. dispose() only frees the atlas. The SpriteBatch and the debug renderer's ShapeRenderer hold GL resources too, so both get disposed there. One thing to check is whether dispose() can still touch a null atlas when loading failed.

In setAnimate, the fallback branch plays "idle" but leaves animationIndex pointing at whatever it was before. I set it to the index of "idle" in getAnimations() so the index matches what is actually playing. Tests should cover two cases. Requesting "dance" on a pet that lacks it should report "idle". A SpineModelLocal built with nonexistent atlas and JSON paths should run frames without crashing.